The country picker on the address capture screen lists an entry that means "no country", so a user can pick it as their country. That makes no sense as an answer. The list should offer only real countries, still in the usual order, and still narrowed to the host's allowed countries when the host names any.

Right now getCountries in CountrySelectViewModel takes every Country constant in declaration order through Country.values(). It keeps them all when allowedCountries from the address capture nav data is null or empty, and otherwise keeps only the ones in that list. Country has an UNSPECIFIED constant that stands for no country. It falls through the unrestricted branch, so the selector offers it. It could also get through the restricted branch if a host ever put it in allowedCountries.

I'll exclude UNSPECIFIED in the filter itself, ahead of the allowed check, so both branches drop it. I'm not removing the constant from the enum, because other code probably uses it as a real "none" value. I'll also update the comment to say the list leaves it out. One thing to look at is whether the init block's currentCountry can be UNSPECIFIED. If it can, the preselected country is missing from the list, and that case needs checking. A test should confirm that UNSPECIFIED is absent with no allow-list and also with an allow-list that contains it, and that the order stays the declaration order.